The preview for the hidden account details view uses a font-scale preview annotation, `TextScalePreview`, that should no longer be used here. The preview should use the project's common-UI `FontScalePreviews` annotation instead, so it still renders at several font scales and shows when the pictogram gets hidden.

Right now `ShowPreview` carries a standard `@Preview(showBackground = true, showSystemUi = true)` plus `@TextScalePreview`. The KDoc says that annotation renders the view at several font scales to show the pictogram being hidden. The common-UI package in zeroproductonboarding has a `FontScalePreviews` multipreview annotation that probably does the same job. The plan is to point this preview at that shared annotation rather than keep a separate one. That means importing `com.fenletra.netbank.zeroproductonboarding.ui.api.commonui.FontScalePreviews`, swapping the annotation on `ShowPreview`, and updating the KDoc so it names the new annotation.

I'm keeping the explicit `@Preview` so the single system-UI preview stays. Other files probably change alongside this one, perhaps removing `TextScalePreview` or moving other callers over. I still need to check that nothing else in this file refers to the old name. There's no runtime behaviour to test. The check is that the previews compile and still render at several font scales.